The check that an itemised invoice shows its grand total in full sits in the order details tests, where it does not belong. It should live with the create-invoice flow and run as part of it. The create-invoice test should also type into line items the way a user does, with the screen knowing which field has focus, so the total it checks is the one a user would see.

The create-invoice test currently has two type helpers. One takes the form and also calls shadowOf(form).setCurrentFocus on the field. The other takes only the ListView and just calls requestFocus, so the activity's notion of the current focus is never set. The main flow types "Cake", "250" and "2" through that second helper. If the form probably decides from the focused field when to recalculate the line and the grand total, that typing may not behave like a real user's. Meanwhile, the order details tests carry their own copy of this typing loop plus the "total shows whole" width check, reaching CreateInvoice through Home and InvoiceType.

I'll drop the ListView-only helper and route all three fields through the form-taking one. Right after typing, before tapping done_item, I'll assert that tv_grand_total's width is at least the paint's measured width of "₹500.00", which is 250 × 2. That pins down that the total does not get clipped once a line is filled. The duplicate test in the order details file then goes, along with the imports only it used.